The Robolectric tests for the launcher's main screen keep all their driving helpers private inside one test class. That covers launching the screen as the launcher does, skipping the welcome screen, picking drawer items, delivering new intents, reading the next started activity, finding sheets, storing a host, and tearing everything down so no screen stays on the app-wide event bus. Other test classes that need to start the main screen this way cannot reuse any of it without copying it. The same launch-and-drive support should be shared by any test of the main screen, and the existing tests should behave exactly as they do now.

Today MainScreenTest owns its whole harness. Its settings and sessions getters wrap AppSettings and SessionManager. It keeps a list of ActivityControllers it has launched, and an @After endSessions destroys any that are not yet destroyed, disconnects terminal and port-forwarding sessions, and unbinds the session service. Then there are the helpers. The launch helpers are idle, skipWelcome, launch and start. The drawer helpers are the content, drawer and menuItem extensions, plus select, which opens the drawer, calls onNavigationItemSelected and closes it. The rest are deliver (pause, newIntent, resume), started, sheet and storeHost. All of it is private, so it is tied to this one class.

I will move this harness into an abstract base class called LauncherTest in the same main package and have MainScreenTest extend it. A base class fits better than a utility object here. The teardown has to run after every test, and an @After method on an abstract superclass is inherited by JUnit. The launch helper also needs the launched list that endSessions reads. The helpers become protected so subclasses can use them but they do not leak into other code. I will keep the bodies the same so behaviour does not change. That covers the exact teardown order, the nav_view then nav_view_bottom lookup, and the false passed to openDrawer and closeDrawer. The @RunWith(RobolectricTestRunner::class) annotation stays on the concrete test class. The base class does not declare it, and each future subclass will probably need it as well.

Some care is needed with what stays behind. The callback helper that builds a Bundle with bundle_action is specific to this test, so it stays in MainScreenTest. Once the helpers are gone, several imports in MainScreenTest (ContentValues, Looper, GravityCompat, DrawerLayout, NavigationView, DialogFragment, Robolectric, ActivityController and others) may be unused. I still need to check which ones the remaining tests reference before pruning them. The launched list is protected, not private, so a subclass could in principle add to it. That is fine, since endSessions skips controllers that are already destroyed. If a subclass declares its own @After, JUnit runs it before the inherited one, so any subclass teardown that needs live activities still sees them.

No new test is needed, because this is a pure extraction. The proof is that every existing MainScreenTest case passes unchanged against the shared base. The key thing to confirm is that endSessions still runs after each test, so screens from one test do not stay on the event bus and affect the next.